The fragments subscribe to their view models' LiveData through a cryptic single-letter method, `e`, so it is hard to tell that they observe data tied to the view lifecycle. The same calls in this team level screen and the other fragments should read as the standard, recognizable observe API.

Right now, after setting up the adapter, click listener and spacing decoration in the team level fragment, the code subscribes the list updater to `levelItems` by calling `e(getViewLifecycleOwner(), ...)`. The name `e` tells a reader nothing. That call is the LiveData observe entry point, with the view lifecycle owner and a wrapped observer. Sibling fragments such as the leader board, brand, insurance detail and chat video screens use the same opaque `e` for the identical pattern. Around them, other short names are being given their real library names too, like `Intrinsics.checkNotNullParameter`, `Transformations.map` and `kotlin.Lazy`.

I'll switch the call to `observe`, keeping the same arguments, and not restructure anything. Going through the view lifecycle owner still matters, because a recreated view then gets a fresh observer and no stale one is kept. The other call sites change the same way. I still need to check that no caller depends on the old `e` name. The behaviour should stay the same, so a test only needs to confirm that the level list still fills once the view is created.